The video view used by the video creative adapter offers no way to read the audio session of its media player. Code that wants to attach audio processing or analysis to an ad's playback has nothing to call. It needs a read that works at any time, including before a player exists, without crashing. Separately, the view's reference back to its owning adapter is named `outer`, which says nothing about what it holds and reads badly beside the listener classes that already call the same object `adapter`. Other classes also need to refer to the view consistently by its actual class name.

The view keeps a package-visible `MediaPlayer mMediaPlayer` that is created lazily in `initializeMediaPlayer`. That method returns early when `canPrepareEarly()` is false and there is no surface holder, so for part of the view's life the player is null. The existing getters already handle this: `getBufferPercentage` returns `mCurrentBufferPercentage` only when the player is non-null and otherwise 0. There is no getter for the audio session, so a caller would have to reach into `mMediaPlayer` and do its own null check.

I'll add a public method that follows the `getBufferPercentage` shape. It delegates to `mMediaPlayer.getAudioSessionId()` when a player exists and returns 0 otherwise. I could instead tell callers to read `mMediaPlayer` directly, since it is package-visible. But that spreads the null handling around and ties callers to the field. Keeping the fallback inside the view matches how the other accessors behave. One edge case is a caller reading the id before the player is created and keeping the 0. Anything that depends on a real session probably has to ask again after preparation. Whether the player field is cleared on release also needs a look, because that decides what the method returns after teardown.

At the same time I'm renaming the field `outer` to `adapter`. Its uses are the constructor, where it also resets `mIsPaused`; the `canPrepareEarly()` check and the `mContent.getPayload()` data source in `initializeMediaPlayer`; the pause path that sets `mIsPaused`; and the `mHasCompleted` check in `getCurrentPosition`. The rename changes no behaviour. I still need to search for any other `.outer` access before calling it complete. The listener classes that hold this view reference it through an import of a nested `VideoCreativeAdapter.VideoCreativeAdapterVideoView` type. They, and `VideoCreativeAdapter` itself, need to name the class by its real name, `VideoCreativeAdapter$VideoCreativeAdapterVideoView`, and drop those imports. The `$` in that name is unusual, but it is the name the class actually has.

A test should cover two cases. Before any player is initialized, the new getter returns 0. After initialization, it returns the same value as the player's own `getAudioSessionId()`. A second check should confirm that constructing the view still leaves the adapter's `mIsPaused` false. It should also confirm that pausing still sets `mIsPaused` to true, which shows the renamed reference is wired to the same adapter.